Screens such as About currently fetch localized titles through `ResourceUtil.getString4`, an unclearly named variant, while the same call sites elsewhere are moving to the plain `ResourceUtil.getString`. The titles for the contact-us and about-icam web pages should come from that standard accessor so string lookup is consistent across the app.

In AboutActivity, `openContactUs` and `openIcamPage` call `CloudServiceLauncher.launchWebPage`, passing a link from `GlobalConfigHelper` and a title from `ResourceUtil.getString4(R.string.about_contactus)` or `ResourceUtil.getString4(R.string.about_icam)`. The same `getString4` pattern shows up in settings, player, cruise and watermark code, and it is moving to `ResourceUtil.getString` everywhere. Leaving this file on `getString4` would make it the odd one out, and probably block retiring the variant. So I swap only the accessor. The links, the intent and the trailing `0` argument stay as they are.

I still need to check that `getString(int)` takes a bare resource id with no Context and returns the same localized text as `getString4`. If it does, the titles should look the same. Any remaining `getString4` callers in files I'm not editing need to be found and migrated before the old name goes. A quick check is that both web pages open with the expected localized titles.